The view holders in CategoryAdapter cast every findViewById result explicitly, even though the calls now return the needed type directly. The constructor should read as plain lookups without the casts, matching the cleanup in the other adapters, so that the code is easier to scan.

The CategoryAdapter view holder constructor looks up eight children: imageView, titleView, descriptionView, progressText, progressBar, iconView, startButton and infoButton. Each lookup is wrapped in an explicit cast to ImageView, TextView, ProgressBar or Button. The layout reference is already a plain View and is left uncast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts are redundant. They only add noise, and lint probably flags them. I'll drop them and keep the field types and view ids exactly as they are, so each field still gets the same view.

Nothing about runtime behaviour changes. A wrong view type would still fail at the assignment, just as the explicit cast does now. The same cleanup applies to ProgressAdapter, ThankAdapter, RatingAdapter, SpinnerAdapter and GameBaseActivity, so the whole project stays consistent. No new test is needed. The existing holder binding should keep working, and a build without the redundant-cast warnings confirms it.